The file-operation methods that a host offers to a FileCallback are badly named, and so are the callbacks they trigger. Names like requestFile, offerFiles, removeFiles, notifyTransfer and lookupTransfer, and onProgress and onIncoming on the callback side, say nothing about what the methods actually do. removeFiles, for example, does not remove anything; it lets the user pick a file path. Anyone reading code that drives the file browser is misled. I want each method named for what it really does, across the host interface, the browser, every implementer and the tests, with behaviour left unchanged.

The file browser implements ListHost and runs a few modes. requestFile sets opMode to OP_SAVE, records remotePath and navigates so the user can choose where to store an incoming file. offerFiles sets OP_PICK. removeFiles sets OP_PICK_PATH. notifyTransfer sets OP_UPLOAD. lookupTransfer opens a READ_WRITE connection on an existing path and fills the two-slot result array. On the callback side, the upload loop hands each chunk to onIncoming. When the user confirms a choice in path-pick mode, the browser calls onProgress with the full path, name, size and modified time. These names describe neither the mode nor the event. ActionItem's comment on its result slots shows how unclear "lookupTransfer or requestFile" is.

I intend a pure rename so the names match the modes: saveFile, pickFile, pickFilePath, upload, openForResume, and onUploadSlice and onFilePicked on the callback side. One alternative is to keep the old names and add clarifying comments, but that leaves the confusion at every call site. Another is to merge the two pick methods into one with a flag, but that changes signatures and behaviour and is more than this needs. Keeping signatures and argument order identical keeps the change mechanical.

Because ListHost and FileCallback are interfaces, every implementer has to change with them. That covers NullCallbacks, ActionItem, the class that calls pickFile from onCommand, and the anonymous callback in FilesTest. If any implementer is missed, it silently stops overriding. That turns into a compile error for the interface methods, whether or not anything else declares the old names, but I still need to check for leftover references. Comments that name the old methods, in ListHost's header and in ActionItem's result-slot note, should be updated too. NullCallbacks also gets some unrelated chat-callback names cleaned up in the same pass, and I should check that nothing still calls onDone, onStatus, onData, onByte, onFinish or matchesPair.

For tests, the existing FilesTest picture-chooser flow should keep passing with pickFile in both modes. A useful addition would check that the path-pick mode reaches onFilePicked and that an upload reaches onUploadSlice, so the callback dispatch is covered and not just compilation.